There is currently no way for other code to tell whether the launcher is still querying the installed widget providers. Callers need to know when that list is being built so they can react, for example by holding off or showing progress, instead of acting on an incomplete state.

Today getWidgetItems in AddBootItems runs straight through. It walks the available widget providers, builds one entry per provider package, sorts the list with AppDrawerFilter.comparator, and returns it. Nothing records that this is happening. The add view reaches it in folder-list mode when isAddModeReady() is false, and that view now calls the AddBootItems methods by their get… names. Other code, probably on another thread, has no cheap way to ask whether the query is still running.

I'm adding a static volatile boolean with a public static getter. getWidgetItems sets it at entry and clears it just before returning the sorted list. I'm using volatile because the flag is likely read from a thread other than the one doing the query. A listener or a lock would be heavier than a simple poll needs. A test should check that the flag is false before and after a call and true while providers are being enumerated.